Several Robolectric tests each set the stored outlet and brand by hand with raw id strings, launch the app, and wait for Home in their own way. Starting on a chosen outlet's Home should be one shared, readable step, so new UI tests stay short and the ids live in one place.

In StartTest, the stored-outlet test writes Prefs.selectedRestaurantOutletId and Prefs.brandId with literal ids, calls Host.launch(), and waits until the screen is no longer loading and mentions "Baner". Launcher does the same for Koregaon Park, and SettingRepositoryTest keeps its own companion constants for the same backend ids. That is three copies of the same knowledge. I'll put a launcher on Host that takes an outlet and a brand, stores them, launches, and waits for Home. I'll move the ids there as named constants so every test shares them. The wait should not look for an outlet name. It should look for the tab bar, "<Home> | <Order> | <Profile>", because that text is the same for every outlet.

This test then calls the new launcher with BANER and URBAN_TANDOOR, and the Prefs import goes away. It still asserts "Urban Tandoor | Baner" and the tab-bar ending, so the outlet-specific check stays in the assertion and not in the wait. I'll also drop the SettingRepositoryTest companion in favour of the Host imports, and shorten Launcher to use the defaults.